The vote click listeners and other adapters pass raw integer resource IDs such as 2131230790 and 2131165308 to getColor and showToastRes. These numbers hide which colour or message is meant. They also break silently whenever the generated resource table shifts. The calls should refer to resources by name, so the code reads clearly and survives rebuilds.

GoodClickListener handles a tap on the like button. If the item is not yet evaluated, it sets evaluated to 1, disables goodImage and tints goodNumText with colour ID 2131230790. If the item was already liked or disliked, it shows a toast from string IDs 2131165308 or 2131165309. Those literals are compiled R values, and nothing ties them to a named resource. Any change in the aapt ID assignment would give the wrong colour or string, or a missing-resource crash, with no compile error. The fix is to import com.fennelin.news.R and use R.color.red_e92a30, R.string.you_have_good and R.string.you_have_bad. I keep the logic as it is and only swap the identifiers.

BadClickListener uses the same three literals and gets the same names. MineMenuAdapter, MessageAdapter and MineFragment need the same cleanup for their drawables, layouts, arrays and strings. Before I settle each mapping, I have to confirm in the resource files that the name really matches the ID. A check that the app builds is the main test. After that, tapping like on a voted item should show the right toast text, and a fresh like should turn the count red.